The personal-profile screen no longer builds against the shared helpers. The user holder now exposes the user observable as the property `userOb`. The empty-string fallback helper and the photo-picker action sheet also have a Kotlin-style API. The screen should compile again and behave as before: show idName, or nickName when idName is empty, lock the field when idName is set, and let a camera or album photo become the pending avatar.

Right now `PersonalFragment` observes `IUser.getUserOb()`. It fills `etName` through the two-argument `emptyOr(userInfo.idName, userInfo.nickName)`. It builds `PickImgActionSheet` with a lambda that takes the sheet as a parameter `sheet` and calls `sheet.onCameraCallback` and `sheet.onAlbumCallback`. The helpers are moving to Kotlin idioms: `userOb` as a property, `emptyOr` called on the nullable string, and the sheet's setup lambda probably running with the sheet as its receiver. Other callers such as `MeFragment` and `DriverIdFragment` are being switched the same way, so this screen has to follow. I only adapt the call sites and keep the `emptyOr` argument order, so idName still wins and nickName is only the fallback. The `isEnabled` check on `idName.isNullOrEmpty()` stays as it is.

With a receiver lambda, the bare `onCameraCallback` and `onAlbumCallback` resolve to the sheet. `it` is still the picked path. `viewModel`, `mFragment` and `dataBinding` still resolve to the fragment, because the sheet probably has no members by those names. `DriverIdFragment` needs `this@` only because it passes a method reference. The sheet now routes album picks to the album callback instead of the camera callback. Both handlers here do the same thing, so nothing visible changes. A test should check three things: the name field shows idName or falls back to nickName; the field is enabled only when idName is empty; and both the camera and album paths set `headPath` and load the image.